In the agreement list, tapping or long-pressing the header row at the top opens the edit screen or the delete popup for an agreement that was never chosen. Only real agreement rows should react. The header and the row after the last agreement should do nothing.

Both the click and long-click listeners on argreement_list map a row position to customerAgreement with position-1. That works because row 0 is a header. Today each guard excludes only position customerAgreement.size()+1, the row after the last agreement. So position 0 gets through. The click then builds the Agreement_Add intent with updata set to 1 for index -1, which probably throws or picks the wrong item. The long click tints item_color and shows button_popu as if a row were selected.

I could add a second check for position 0 next to the existing one. Stating the valid range directly, position >= 1 && position <= customerAgreement.size(), is clearer and also rejects any other stray position. The long-click handler still returns false for excluded rows, so their press goes unhandled. I am updating both comments to match. A test should check that clicking and long-pressing position 0 starts no activity and leaves the popup hidden, that the last real row still opens the edit screen, and that the trailing row is ignored.